The landscape overlay on the live picture shows only the room name and the pay-mode text. While watching in landscape, a viewer cannot see how long the broadcast has been running or how many people are watching, though the portrait layout already shows both. The name is also read directly from the room service on each resume, so it goes stale until the next resume. The landscape top bar should show the room name, a running live time and the viewer count alongside the pay-mode text. These should stay current while the panel is on screen, and the display should be cleared properly when the room is left.

Today RoomLiveLandScapeView is a plain LinearLayout implementing IRoomLiveView, with two white TextViews. In onResume it pulls the room name straight from ServiceManager's RoomService2 session (roomSession.roomBaseInfo.getRoomName()) and sets the pay-mode text from LiveDirectionDataUtil.getPayModeDescAndIcon().first. clear() empties both. Nothing updates between resumes, and there is no live time or viewer count at all, so landscape viewers miss information that matters.

The missing pieces need state that changes over time: a ticking live timer and a viewer number pushed from the room. That is presenter work, not view work. RoomLandscapePresenter already drives the landscape view contract (RoomLandscapeView), so I make this panel implement that interface and own a presenter. I am not adding another direct service lookup or a timer inside the view. The view then only renders: setRoomName, setLiveTime, setViewNum and showPayModeDesc write into TextViews. refreshGameState and updateGameInfo stay empty because this panel has no game area. onResume asks the presenter to refresh the name and pay-mode description, so the view no longer imports ServiceManager or RoomService2.

Lifecycle is the main risk. The presenter should live exactly as long as the view is attached. In onAttachedToWindow I call onCreate, attachView(this) and onCreateView, in that order. In onDetachedFromWindow I stop the live timer first, then call detachView and onDestroy, before calling super. Stopping the timer explicitly means a tick can't call setLiveTime on a detached view and keep it alive. A view that detaches and reattaches, such as on rotation or when it moves in and out of a container, gets a fresh onCreate and attach each time. I still need to check that the presenter tolerates being created again after onDestroy, since the same instance is reused. onResume may also run before the view is attached. Whether the presenter's refresh calls are safe with no view attached still needs a look.

Layout-wise, the room name keeps its weight-1 slot. Live time and viewer count go between it as wrap-content views before the pay-mode text, all white. clear() must empty the two new views as well. Otherwise a stale timer or count would flash when the panel is reused for another room. setViewNum just shows the raw Long. Any formatting such as thousands abbreviations is a follow-up if product wants it.

Tests should pin down a few things. Attaching the view starts presenter callbacks, and setLiveTime and setViewNum land in the right TextViews. Detaching stops the timer and detaches the presenter, so no further setLiveTime arrives. onResume routes the name and pay-mode text through the presenter. clear() blanks all four fields.